Other screens and the deferred-task code need to show a short in-app message that slides in and out, optionally alongside earlier ones, and to report a completed action with an undo path. The room notification helper cannot do this yet, so those callers have nothing to call.

Today the helper only shows and clears notifications; the visible code ends by clearing `NotificationSender.registry`. I add a slide-out entry point that reuses the existing `dismiss` and `show`. A `persistent` flag decides whether earlier notifications stay or are cleared first. The "done, with undo" variant has a catch: these in-app notifications carry no buttons, so undo cannot be offered. It just delegates to the plain slide-out. The `action` it is given is assumed to have run already, so the helper does not call it either.

A separate undo-click handler covers callers that still wire an undo tap. It dismisses the notifications and then runs `undo`, and it ignores the message and view. The deferred-task form always replaces earlier notifications (`persistent` is false). Callers in other files probably need a look to confirm these signatures.

Tests should check that:
- a non-persistent message clears earlier notifications and a persistent one keeps them;
- the undo variant never invokes `action` or `undo`;
- the undo-click handler dismisses before running `undo`.